Three store reports show wrong or misleading labels and values. In the item profit transactions report, a sale with a negative share of the item's profit is captioned as a profit contribution, and a positive share as a loss contribution. In the cost explanation of an item's movements, the captions over net price, quantity and balance do not match the values under them. In the lacking-items report, an item with no company or last sale date can show another item's company or date as the list scrolls. Each caption should describe its own value, and missing data should show as empty.

The category profit branch of the binding checks `getProfit_lose_contribution() < 0`. It formats the negative case as an absolute value in brackets, which is the loss presentation. But it sets `title6` to `R.string.profit_contribution`, and the else branch uses `R.string.lose_contribution`. The two caption strings are simply swapped. The value formatting in both branches is already right, so I only exchange the two string resources and leave the rest alone.

For the deficiencies rows, `title3_text` and `title4_text` are written only when `getCompany_name()` or `getLast_sale()` is non-null. The comment even notes that a null value leaves the TextView holding whatever it had before. RecyclerView reuses holders, so a row without a company or sale date inherits the text of whatever item last used that holder. That explains the "another item's" values. I add else branches that set empty text and update the comments to match. The existing substring of the first ten characters of a non-null last sale stays as it is. I considered hiding the views instead, but clearing keeps the row layout stable and matches what the other cells do.

In the header captions for `explaining_cost_category_trans`, `strings[1..3]` currently read quantity, balance, net price. The values in those columns are probably written in the order net price, quantity, balance, so every caption sits one column off. I reorder the captions to net price, quantity, balance, and leave dealing, average cost and total cost where they are. I still need to confirm against the binding for this report type that `strings[n]` feeds `title(n+1)`. I also need to check that the value order really is net price, quantity, balance, rather than reordering the values themselves.

The tests go through the report dialogs against served JSON, using a helper that fetches the holder at a given adapter position. One test makes an item profit sale negative, at -83.3, and checks that `title6` reads the loss caption and `title6_text` reads " [ 83.3 ]  % ". Another opens the cost explanation and checks the captions against the fixture's values in the same row: net price over 20, quantity over 120, balance over 254, and total cost over 2400, with the average cost caption checked without its value. A third removes `company_name` and `last_sale` from the second lacking item and checks that its cells are empty rather than carrying over another item's text.